Charts that show measurement history over time have no way to fetch the stored records bit by bit. Today the cache controller can sync and load its list, but a chart has nothing to pull the newest stored records, then older ones each time the user scrolls back, and restart from the newest. It should work from the local cache alone and report cleanly when no older records remain.

CacheController already holds what I need. It has the cache via getCache(), the PAGE_SIZE constant, createPagingItem to turn a record into a PagingItem, and the DataQuery reads the cache accepts. What it lacks is state for a chart that walks backwards through the records without touching the list paging the sync uses. So I keep two fields of its own, chartMark and chartDone. chartMark is where the next page starts, null meaning the newest. chartDone is set once nothing older is left.

The new method, loadRecords(fromStart), resets both fields when fromStart is true. It then reads one page with new DataQuery<S>(chartMark, null, PAGE_SIZE) and moves the mark to previous() of the last record's paging item. Reusing createPagingItem, rather than reading a time field directly, keeps this generic across subclasses such as the long blood-oxygen controller, whose items are RangeValue on measure time.

Edge cases: a missing or invalid cache and a null or empty page return an empty list, a null paging item returns the page as read, and the last two set chartDone so later calls stop querying. The empty cases return a fresh ArrayList, not null, so callers can iterate safely. S is generic, so the cast of previous() needs @SuppressWarnings.

A test should check these things:
- successive calls return consecutive, non-overlapping pages, newest first;
- once the cache runs out, calls keep returning empty;
- fromStart restarts at the newest page.